The past-trips list misbehaves when paging runs out or fails. If the last page comes back empty, the "no trips" message appears beneath trips that are already listed, and paging keeps asking for more. If a later page fails, that page is skipped for good. Reopening the list can also resume from a stale position. Riders should see the message only when they have no trips at all. A failed page should be retried on the next scroll, and a new view should start from the first page.

In the response handler for the past-trips request, an empty data array makes errorTV visible whatever the offset, so an empty later page puts the "no trips" text under real rows. Nothing marks loading as finished in that case, so the scroll listener probably keeps asking for more pages. A short page already ends paging; an empty page should end it too. I'll set isLoadComplete there and show errorTV only when offset is 0. For failures, both the non-success branch and the error callback show the exit dialog only on the first page. A failed later page is dropped silently, yet offset has probably already moved ahead by limit before the request, so the next scroll skips those rows. Stepping offset back by limit lets the next scroll ask for the same page again.

When the view is created, offset and isLoadComplete are fields that can outlive the view, so I'll reset them next to where the new adapter is built. A test should load exactly one full page of 10 trips and scroll to the end. The loading indicator should go away, errorTV should stay GONE, and scrolling back and down again should start no new load. With 11 trips, the second page should still arrive.